The node page only picks up its game (package name and country) when the activity is being recreated. When the page is opened fresh with the game passed in the launch intent, that game is ignored and the page starts without it. The page should also be able to start the acceleration service it has prepared, and show a plain one-button notice. That notice must not crash if the page's state has already been saved. Stopping the displayed acceleration should keep working after the VPN helpers move out of the view model.

Right now `onCreate` reads the `extra_package_name` and country only from `savedInstanceState`. On a first launch that bundle is null, so a package name passed in the intent never reaches the restore path. The page comes up with no game identity. The fix is to read from `savedInstanceState` when it exists and fall back to `intent.extras` otherwise. The existing rules stay in force for either source: a blank package name skips the restore, and a blank country becomes null for the second argument, while GameIdentity still receives the country as stored. On recreation the saved state wins over the original intent. That is what I want, because the saved bundle reflects whatever the page last held.

The VPN helpers are moving out of the view model. `stopDisplayedAcceleration` will call an imported `stopVpnIfSessionCurrent` instead of `viewModel.stopVpnIfSessionCurrent`, and a `startVpnService` helper is also imported from that package. Their receivers and signatures still need a look. The activity needs a member that hands a prepared intent to `ContextCompat.startForegroundService`, so the service is started as a foreground service. It also needs a simple alert built on `CommonDialog` with the prompt title and a single confirm button. The alert returns early when `supportFragmentManager.isStateSaved`, so it never tries to show a fragment after state is saved.

Tests should pin down five things. A fresh launch with the package in the intent restores the identity. Recreation prefers the saved bundle. A blank package is still skipped. The alert does nothing once state is saved, and stopping passes the acceleration key through unchanged.